Picking a file that is not playable media when adding a video to the chart crashes the app rather than showing an error, because reading its metadata fails before any error handling applies. Separately, if no current clip results after adding, the progress dialog never goes away. A bad file should be reported like other import failures, and the dialog should always close.

Right now the listener builds a MediaMetadataRetriever and calls setDataSource on the chosen uri before the try block. It then reads the duration, computes endTime and asks StorageHelper.videoFile for the destination, all outside the try. When the file is not readable media, setDataSource throws. That exception escapes the handler that reports copy failures and probably takes the app down. The simplest fix is to move the retriever, the duration read, endTime and the videoFile lookup inside the existing try, so the existing catch reports the failure. I'd rather do that than add a second try just around setDataSource, because everything after it depends on the duration. A missing duration still falls back to 0, so such a clip ends where it starts. I should still check that the catch handles the exception type setDataSource throws, and that it dismisses the dialog.

The second problem is in the success path. dialog.dismiss() only runs when fragment.currentVideoClip is non-null, so the dialog stays up whenever seekTo leaves no current clip. I'll dismiss it before the null check and keep only the clip-specific state changes and the "video added" alert inside. Tests should cover three cases: a non-media file gives an error instead of a crash, a valid file still adds the clip and shows the alert, and the dialog closes even when no current clip results.